The heatmap "other" tile reads its colours and text styles from theme members with single-letter names such as colors.w, colors.B, typography.c.j and typography.c.n.a.b. Nobody can tell what these mean or pick the right one safely. The tile should use the descriptive, role-based theme tokens that the rest of the UI is moving to, while looking exactly as it does now.

Right now BoleroHeatmapOtherComponent paints its padded box with BoleroTheme.colors.w. It renders the "ANDERE" label in typography.c.j tinted with colors.B, and the count in plain typography.c.j. Both texts auto-resize down to typography.c.n.a.b in 2.sp steps. That nested path only makes sense if you already know that c.n is the extra-small style and a.b is its font size. The fix is to move to the named tokens: neutralBackground for the box, bolero.SmallBold for both texts, textPrimary for the label colour, and bolero.ExtraSmall.fontSize for the resize minimum. I'm not wrapping the old names in local aliases, because that would keep the confusion alive. The sibling item component is moving from B to textPrimary and from c.j to SmallBold in the same way, so the mappings stay consistent across the heatmap.

The behaviour I must keep: the count text still takes only the style's own colour, with no copy. Weights, maxLines, padding and stepSize stay as they are. I still need to confirm that neutralBackground really matches what w resolved to. The heatmap screenshot tests should stay pixel-identical, and a compile check will catch any token name I got wrong.